The trolley cannot yet show personalised recommendations or offers because none of the remote config values for it reach the app's local preferences. Those values are the on/off flag, the placement and item limit for personalised products, the SiteSpect campaign and variation that gate the experiment, and the placement and limit for trolley offers. They should be synced with the other personalisation settings whenever remote config is applied, and the trolley should be able to read them. Developers also need a way to force the feature on or off locally in dev builds without touching remote config.

The remote config sync routine in SharedPreferencesUtil copies keys into preferences one block at a time. The personalisation block ends with the intake-margin switch, which it stores under PREF_IS_P13N_USER_SEGMENT_ENABLED through saveBooleanSwitch. Each stored value has a small getter further down, such as getIsP13NUserSegEnabled. None of the trolley keys exist yet. The string resources isP13NForTrolleyEnabled, p13nOnTrolleyPlacementId, p13nOnTrolleyLimit, p13nOnTrolleyCampaignId, p13nOnTrolleyVariationId, offersTrolleyPlacementId and offersTrolleyLimit name the remote keys, but nothing reads them. Until something does, the trolley has nothing to decide from.

I'll add one preference constant per value, next to the existing p13n constants. I'll extend the same sync block right after the user-segment switch so all the personalisation values refresh together. The enabled flag goes through saveBooleanSwitch with a false default, matching its neighbour. The other six are identifiers or counts, and I'll store them as strings through saveStringSwitch. That helper takes the value before the key, which is the opposite order from saveBooleanSwitch, so I have to pass the arguments carefully. Swapping them would silently write under the wrong key.

I'm keeping the limits and the campaign and variation ids as strings rather than parsing them to integers at sync time. The new FeatureSettings.isP13TrolleyFeatureEnabled already takes campaignId and variationId as strings and calls toIntOrNull on each, returning false if either fails to parse. A missing or empty value therefore falls back to "feature off" at a single point. If I parsed earlier, I would need a sentinel for "absent" and a second default. For that reason every string getter defaults to an empty string. The getters take a nullable Context, unlike getIsP13NUserSegEnabled, because callers may be fragments or views that don't always have one. I still need to check that the getValue overloads accept a null context and return the default in that case.

For the developer override I'm adding getP13nTrolleySetting, which returns an Int. A value of 0 means "honour the stored flag", 1 forces the feature on, and any other value forces it off. In non-dev builds it always returns 0 without reading preferences, so a leftover local value can't change behaviour in production. I'm using an Int rather than a Boolean because a Boolean can't express "no override". I'm also adding a key and getter for a BYG user segment string, next to the trolley ones in SharedPreferencesUtil. Neither the trolley setting key nor the segment key is written by the sync block. The setting is probably written by a dev settings screen, and the segment by whatever code resolves the user's segment. I still need to find or write those writers, otherwise the getters only ever return their defaults.

I need to watch one edge case. getP13nBYGUserSegment is declared to return a nullable String but defaults to an empty string. Callers should treat null and empty the same way. I won't tighten the type until I know how the segment gets written.

Tests should check that, after the sync runs with mocked RemoteConfig values, each trolley key contains the matching remote value and that a missing flag reads back as false. They should check that every string getter returns an empty string when nothing is stored. They should also check that getP13nTrolleySetting returns 0 when isDev is false even if a non-zero value is stored, and returns the stored value when isDev is true. It is also worth checking that an empty or non-numeric campaign id makes isP13TrolleyFeatureEnabled return false.